The login test class covers only one path today: a mobile login that opens the main screen and saves a token. Everything else a new or returning user does at the launcher has no test. That includes third-party sign-in, rejected input and wrong passwords, two-step registration, a number that is already registered, password reset and the privacy terms page. A regression in any of these would go unnoticed. I want the suite to drive each of these flows against the stub server and check where the user ends up, what gets saved and what message they see. The mobile login test should also confirm that the NIM chat session is signed in.

At present the test class has a single case, mobileLoginOpensMainAndSavesTheLogin. It logs in through loginByMobile, checks that the result is a MainActivity, and reads the token from main.getSharedPreferences("MKSP", 0). Nothing else in the account-entry area is checked, and the NIM sign-in that follows login is not observed at all. I'll rename that case to mobileLoginOpensMainAndSignsInToNim and add an assertion that NIMClient.getStatus() is no longer StatusCode.UNLOGIN. A token can be saved even when the chat login silently fails, so the token check alone is not enough.

Many of the new cases read preferences after the starting activity is gone, so reading them through an activity is awkward. In the base class I'll add a prefs() helper that reads "MKSP" from the application. That makes the preference name the one place a login is looked up. Registration and password reset need the SMS code the stub server issued. I'll read it from server.state().lastSmsCode while synchronized on the state object, because the server probably writes to that map from its own thread. The final password check after a reset also takes that lock before calling byMobile.

Two problems in the base helpers are likely to bite these longer click sequences. First, ButterKnife ignores a click that lands in the same frame as the previous one. Chained calls such as opening the mobile login screen and then tapping register would therefore drop the second tap. I'll have click() idle the main looper before performClick, which is simpler than adding waits to each test. Second, awaitToast currently fails with a bare timeout. I'll catch the AssertionError and throw a new one that names both the expected text and the latest toast, so a wrong server message reads clearly in the failure.

For the cases themselves, the third-party path clicks login_wexin. It expects SetPersonInfoActivity, a Bearer token and threeType "1". Bad input is checked synchronously: a short phone number should immediately toast "请输入正确的手机号". The wrong-password case is asynchronous and waits for "密码错误". It also asserts that no next activity was started, so a wrong password cannot slip through to the main screen.

Registration goes through the phone and code step, then the PswSettingActivity step, and ends at SetPersonInfoActivity with the mobile stored under "user". Registering a number that is already used should surface the server's "手机号已被注册" message. The reset case goes further than the "修改成功" toast. It logs in again with the new password and also checks the server's stored password, so a flow that only shows the toast does not pass. The privacy link should open CommonWebActivity, and the WebView's last loaded URL should be the privacy page.

These tests depend on the stub server seeding the accounts 13800000030 and 13700000012, including the password 123456 for the first. I still need to confirm that. They also depend on the server returning these exact message strings and on the activity ids matching the layouts, and both still need a look. The forgot-password test changes a seeded password, so I'll also check that the server state is reset between tests; otherwise other tests that log in as 13700000012 could break.